Several fields and locals carry names that do not match what they hold. In Spark, the value that drives the size pulse is called an angle, but it is really a running phase offset. Misleading names make the pulse and scaling code hard to read and easy to misuse. The names should say what each value means, and behaviour should not change.

In Spark, the field named angle starts at a random value between 0 and 2π. It grows by delta on every update and is fed into Math.sin to swing the scale between 1.2 and 2.2. Nothing uses it as an orientation. It is the oscillator's phase, and the doc comment already talks about a random phase. Renaming it to phase makes the name match the comment and the math. I leave the sin formula and the constants 1.7 and 0.5 alone, so behaviour stays exactly as it is.

The same kind of naming fix belongs in related classes. In PulseSprite, a value called brightness actually goes to setScale. In QuadRenderer, length is really a scale factor, and Vehicle has a few unclear field names. The field is private, so the Spark rename stays inside the class. A test could check that the scale stays within 1.2 to 2.2 after updates, but this is a pure rename, so compiling cleanly and keeping the behaviour unchanged is enough.